The test for editing a saved card from My Cards is too weak. It saves its card with a first argument of 0, which probably matches a default and could hide a wrong value being passed along. It never checks that the viewer shows the card in its saved colour. It also only inspects the intent after the profile is saved, without confirming that the font screen is what opens. The test should cover all of this.

Right now the test saves a card with `save(0, 1000, Color.RED)` and opens My Cards. It clicks the view icon on the first row and gets the viewer through the `start` helper. Then it clicks edit, changes the first name in `CreateProfileActivity`, saves, and checks the database. At the end it pulls the next started intent from the profile activity and reads `action` and `savedcard` from it. That intent is never tied to any particular activity class, so a wrong target would pass. Using 0 as the first argument to `save` (probably a template or position index) is also risky, because a lost or defaulted field would still look correct. I am switching it to 2 so the value has to travel through.

I want to assert what the viewer draws. So I build `ViewSavedCardActivity` with `Robolectric.buildActivity` from the intent My Cards started, and keep the controller so I can reach the `iv_card` ImageView. I check that `shownColor` on it returns `Color.RED`. That helper probably already lives in this test class for other colour checks, and I still need to confirm that. After the profile save I go through `start(profile, SelectFontActivity.class)`, which probably also checks the started component. Then I read `action` and the parcelled `SavedCard` from the font activity's own intent. The test should pin down that "edit" and the same card id reach the font screen, and that the profile update is stored.